For some coordinates, GeoUtils.getDistance does not return 0 when both points are identical; it returns a wrong value. GeoUtils.isOnLine then fails to report a point that sits exactly on a segment's endpoint. Identical points must always measure 0 metres and count as on the line.

The distance is probably computed with the spherical law of cosines: a cosine of the central angle is built from sines and cosines of the latitudes and the longitude difference, then passed to acos. For a zero angle that value should be exactly 1. For points such as 32.8635, 109.2428, floating-point rounding lifts it just above 1. acos then yields NaN, and NaN fails every comparison. That would explain why isOnLine, which presumably relies on getDistance or the same formula, rejects a point equal to a segment's start. I still need to check whether isOnLine has its own copy of the arithmetic.

I'll clamp the cosine into [-1, 1] before acos, in every place that calls acos. This keeps the formula and the existing 111195 m per degree expectation unchanged. Haversine would avoid the edge entirely, but it touches more code than this rounding case needs. Values just below -1, for antipodal points, get the same guard. The test should check the three known bad points: distance 0 within 1 m, and isOnLine true when the point equals the segment start.